The stored aspect-ratio preference is reached in inconsistent ways: player view code reads it as a plain property, while the playback fragment calls a getter. It should be read through one explicit accessor everywhere, so every call site reads it the same way and the fallback keeps working unchanged.

PlayerView uses the stored preference as the middle step of a fallback chain, and it does so in two places. When there is no override, it starts from the adapter's current media stream aspect ratio. When the override is reset to a value at or below zero, it starts from mediaStream's screenRatio. In both places, if the value is still at or below zero, it takes PreferencesRepository.getInstance(context).aspectRatio.ratio, and after that the video size's aspect ratio. PlaybackFragment has the same chain but calls mPreferences.getAspectRatio(). The repository's accessor is changing to an explicit read method, so both PlayerView sites and the fragment have to move to it together, along with the repository itself. Besides the accessor, I only change the fragment's isRecoverable and find calls. I keep the `<= 0f` checks and the order of fallbacks as they are, and I don't add a local cache or a new property alias, because that would keep two ways of reading the same value.

A test should pin down both PlayerView paths. With a stream ratio at or below zero and a positive stored preference, the layout should get the preference ratio. With a preference ratio at or below zero, it should fall through to the video size.